Across the Compose screens, modifier values are typed with an unclear class, `OooO_2`, and its companion `OooO_2.OooO00o_2.OooO0O0`. This makes layout code hard to read and review. The permission rationale card, and the other screens that build modifiers, should declare these values as `Modifier` and `Modifier.Companion`. Behaviour and appearance must stay exactly as they are.

In the permission rationale screen, the card's starting value is `OooO_2.OooO00o_2.OooO0O0` and the built modifier is typed `OooO_2`. The card modifier chains window insets, horizontal padding of 24, an opaque 0xFFF0F1F3 background with 24-unit rounded corners, and inner padding of 24 and 16. The same unclear type names appear in the profile panel, the update dialog and the message screen. Nothing is broken at runtime. The problem is only that readers have to guess what these values are. I switch the local declarations to `Modifier.Companion` / `Modifier` and leave every chained call and argument untouched, so the visual result is the same.

I'm not renaming the helper classes such as `androidx.compose.foundation.layout.OooO_2` or `OooO0OO_2`. That is a larger change, and the types must line up with what those helpers accept and return. That still needs a look so the code compiles. The other files need the same type swap, and each needs a `Modifier` import. A screenshot or compose UI test of the card's colour, corner radius and padding should pin down that nothing changed visually.